The helper that taps the row, card or button showing a given text is private to the programs jobs test. A new meditations and workouts test needs the same tap-by-text behaviour. It should be shared from the common test support so that every journey test taps screens the same way.

Today ProgramsJobsTest has a private tap pair. One overload takes an Activity and starts from its window's decorView. The other takes a root View, finds the first shown TextView whose text matches exactly, climbs parents until one has click listeners, and calls performClick. It already relies on StartApp.views for the traversal. Copying it into MeditationsWorkoutsJobsTest would duplicate logic that has to stay in step. So I'm moving both overloads into StartApp's companion, next to views and find, where the other shared lookups already live. Because the moved code sits in the companion, it can call views directly.

ProgramsJobsTest then drops its private copies and imports StartApp.Companion.tap. The Activity import there becomes unused. One edge case stays as it is: if no ancestor has a click listener, the climb eventually casts a non-View parent and fails. The existing programs tests still exercise the shared helper, and the new meditation and workout tests tap through it too.